The multiview video-quality coroutine still uses the old short, meaningless names: a utility call `S`, profile fields `a`–`d`, quality-mode fields `p`, `q` and `r`, and a builder method `q`. The rest of the project now uses descriptive names for the profile, the quality mode, the scaling helper and the track-selector builder. This file probably no longer builds against them. It should use the current descriptive names and keep exactly the same multiview quality behaviour on Wi-Fi and mobile data. Its comments should describe the flow in those terms so the next reader can follow it.

The coroutine picks a `MultiviewVideoProfile` by tier, using different tables for Wi-Fi and mobile data. It passes that profile to a scaling helper together with values from `MultiviewQualityMode`, then copies the result into the track-selector parameters. It also sets the force-lowest-bitrate flag to `!this.isWifi`. Every reference goes through opaque names: `MultiviewUtils.S`, profile fields `a`, `b`, `c` and `d`, mode fields `p`, `q` and `r`, and `builder.q`. The comments had to explain which letter meant what, for example that `c` feeds the max bitrate and `d` the max frame rate.

No other file changes alongside this one. So the descriptive names I want must already exist elsewhere, and this file is probably the one still calling the old ones. Those names are `AppHelpers.scaledSizeConfig`, `MultiviewVideoProfile` in `app.player2` with `maxWidth`, `maxHeight`, `maxBitrate` and `maxFrameRate`, the mode's `requestedMaxFrameRate`, `maxFrameRate` and `maxBitrate`, and `setForceLowestBitrate` on the builder. I still need to confirm each of these against its declaration. That matters most for the field order of the profile constructor, because the literal tier tables pass width, height and bitrate positionally. The fix is a rename-through in this file only. I'll import the helper and the profile type from their current packages and drop the `MultiviewUtils` import. I won't add an alias or a wrapper that keeps `S` alive, since that would only preserve the naming the rest of the code has moved away from.

Behaviour must stay identical. The tier thresholds and profile literals stay untouched: `i >= 7`, `i >= 4`, `i == 3`, and everything else falling to the top profile. The same values still flow into the helper. On Wi-Fi that is the mode's former `p`, now `requestedMaxFrameRate`, plus the base profile's own former `d`, now `maxFrameRate`. On mobile data it is the former `q` and `r`, now `maxFrameRate` and `maxBitrate`. The third argument differs in kind between the two branches, a frame rate on Wi-Fi and a bitrate on mobile. I'm only renaming here, but that asymmetry deserves a separate look against the helper's parameter meaning. The unlimited branch that sets `Integer.MAX_VALUE` stays as it is.

I'll rewrite the comments to use the new names. The note about the mapping "crossing" goes away, because with `maxBitrate` feeding `setMaxVideoBitrate` and `maxFrameRate` feeding `setMaxVideoFrameRate` nothing looks crossed anymore. The remark about `!this.isWifi` stays, reworded for `setForceLowestBitrate`, because it still holds on mobile data whatever the tier or `skipLimit`.

A test should check that each tier on each network yields the expected max video size, bitrate and frame rate after scaling. It should also check that the force-lowest-bitrate flag is true exactly when not on Wi-Fi, and that the unlimited branch still sets both limits to `Integer.MAX_VALUE`.